String preferences are read through more than one accessor, which risks inconsistent behaviour. The remote-config success log still reads the stored pages_version the old way. Every string-preference read, including this log line, should use the same accessor.

On a successful fetch, RemoteConfigFetchListener reads lanvomex_pages_version from BaseActivity.remoteConfig. It stores the value under pages_version with PrefUtils.putString, then logs the remote value next to the one read back with PrefUtils.getString. Elsewhere, string and boolean reads are moving to the getString2 and getBoolean2 variants. This affects the md5_ check in MonthDownloadListener, the pages_version and version_ reads in saveCachedVersion, and the base_feed_URL reads in DharmaCategoryListener. This listener is one of the remaining getString calls. If I leave it, the log could report the stored version differently from how the rest of the app reads it, which makes the log misleading when debugging version mismatches.

The fix is a one-token swap in the log expression. The put and the control flow stay as they are. I still need to check what getString2 returns for a missing or empty key compared with getString, and to search for any other getString callers that remain. A test should confirm that after a successful fetch the logged SharedPref value equals the freshly stored pages_version.